The permission explanation dialog has two problems. If more than one storage-related permission is requested, for example READ_EXTERNAL_STORAGE together with WRITE_EXTERNAL_STORAGE, the "存储权限" title and its explanation text appear twice. The dialog also cannot survive being recreated by the system, such as after a configuration change or process restore: it has no way to be rebuilt without arguments, and the list of permissions is lost. Storage should be described once, however many storage permissions are present. A recreated dialog should show the same permissions as before.

The dialog builds its title and content by walking `this.permissions` and appending text for each recognised permission in a switch. The storage cases (READ_MEDIA_IMAGES, WRITE_EXTERNAL_STORAGE and the others that fall through to the same branch) set the storage icon and append "存储权限、" plus the album-access sentence every time they match. The existing comment already admits that two storage permissions produce the storage entry twice. Unknown permissions fall to default and add nothing. The icon is reassigned on each recognised match, so the last one wins.

For the duplication, the simplest fix is a local `storageAdded` flag declared before the loop. Only the first storage match appends text and sets the flag. I still let `iconRes` be set on every storage match so the "last recognised icon wins" behaviour stays the same. I could de-duplicate the input list up front, but that would not help, because the permissions are distinct strings that map to one entry. Keeping the guard inside the storage case is the narrowest change. The comment needs rewriting to describe the new behaviour.

For recreation, Fragment-based dialogs are re-instantiated through a public no-argument constructor. Right now only the `List<String>` constructor exists, so the framework probably can't rebuild the dialog. I'll add a no-arg constructor that delegates with an empty `ArrayList`, which keeps `permissions` non-null as the annotation requires. Then I'll persist the list in `onSaveInstanceState` with `putStringArrayList`, copying into a new `ArrayList` because the field is typed as `List`. In `onCreate`, if a saved bundle exists and contains the list, I restore it before `setStyle` runs. A null saved list leaves the current value alone. `setPermissions` keeps working for callers that set the list later. I still need to check whether the content is built after `onCreate`; if so, the restored list will be used when the text is built.

Tests should cover four cases. READ_EXTERNAL_STORAGE plus WRITE_EXTERNAL_STORAGE should yield a single storage title and sentence. A mix such as location plus storage should keep both entries and the icon of the last recognised permission. An unknown permission should add nothing. Saving and then recreating the dialog through the no-arg constructor should restore the same permission list.